The food date picker shows a month label on the first day of each new month. The label is right only for the first month change after the starting date, and every later boundary repeats the wrong month. Each first-of-month cell should show the month it actually belongs to.

Inside the loop that builds the day cells, a cell where day_of_month is 1 and i is greater than 0 gets a label from action.baseCalendar's month plus 2. The label wraps to "1月" when that month is 11. baseCalendar is the fixed starting date, so every later first-of-month cell gets the same label. The existing comment says as much. The day being drawn appears to be tracked in action.endCalendar, which is probably what day_of_month is read from, so that is the calendar to read the month from.

Using endCalendar, the label is just its zero-based month plus 1. The January case becomes month 0. That branch is redundant, since 0 plus 1 also gives 1, but keeping it does no harm. I should confirm that endCalendar has already been advanced to the current day at this point. A test should cover a range spanning several month boundaries, including December to January, and check that each first-of-month cell shows its own month.